The market KC fragment still reads responses through the old names for the response packet's accessor and for the response data fields. Other response handlers now use a single, consistent naming. This handler should follow it, so it compiles and keeps parsing the 2990 and 2206 replies as it does today.

Right now the response handler in MarketKCFragment gets the first data block with responsePacket.getData(). It branches on data.command for 2990 and 2206, and builds its PacketReader from data.payload. Across the codebase, handlers reach the same ResponsePacket.ResponseData through a mix of names: command, type, packetId and functionId for the id, and payload, body, content and bytes for the byte array. The related handlers are moving to getResponseData(), protocolId and data, so this file has to move the same way or it probably stops compiling.

I rename only these three points. Every read after the reader is built stays in the same order and width, so the 2990 flag and field dispatch and the 2206 up, flat and down counts parse as before. The null checks on the packet and on the data stay as they are. Any remaining callers still on the old names need a look. A test should feed a 2990 and a 2206 reply and check that the same lists and counts come out.